The People tab lists each person, pending or not, as the raw text of the whole profile object, not as a readable name. Tapping a person also hands the profile object itself to the open-person action, when that action expects the person's id. The list should show each person by given name and family name, and a tap should open that person by their uid. Without this, a signed-in user can neither read nor open the school's people.

Today, in PersonListScreenKt, both the pending loop and the main loop label each item with String.valueOf(person). That is the object's default text, not a name. The person_item click calls onClickPersonAction.invoke(person) with the bare object. The new login test posts people such as Ben Okafor and Cara Diaz (pending_approval) to the school server, opens People, and looks for "Ben Okafor" under person_item, "Ann Lee" somewhere, and "Cara Diaz" under pending_person_item. So the label has to be exactly the given name, a space, then the family name.

The entries are untyped Objects. They probably come from the person repository's paging source as datalayer.school.serialization.ProfileInfo. I plan one small private helper, name(Object), that casts to ProfileInfo and joins givenName and familyName. Both loops would use it, so the format lives in one place. For the click, I wrap the uid as new contacts.PersonAction(profile.guid), because the ViewModelActionReference (kind 18) probably wants that and not the profile. I'll update the class comment to say people are shown by name and opened by uid. The cast assumes every paged item is a ProfileInfo; if the paging source ever yields something else, it fails loudly, which I prefer to silently showing junk. A missing family name would show as "null", so that is worth a check against the server data. The test should pin down the exact name text and the test tag for both pending and regular people.